CallNumber's compareTo and equals are cluttered with throwaway locals (oN, tN, classO1, classO2) and an unclear cast variable name, which makes the comparison rules harder to read and review. Tidy these methods, and similar spots across the app, so that the logic reads directly. Behaviour must stay identical: same case-insensitive ordering, the exact-class check, and the blank-number rules.

In compareTo, the method copies both numbers into locals, tN and oN, and then compares them upper-cased with Locale.US. In equals, it stores obj.getClass() and CallNumber.class in two Class variables only to test them once, and it casts to a variable named oN, which is unclear. None of these temporaries carries meaning. I will inline them and rename the cast to other. The null-argument guard in compareTo stays. So do the exact-class check, under which subclasses are never equal; the rejection of blank or null numbers on either side; and the Locale.US upper-casing, which keeps case folding independent of the device locale. I am not touching hashCode. It probably already agrees with the upper-cased equality, but that still needs a look.

The same cleanup pattern applies in NumberListAdapter, AllowedNumsActivity, BlockedCallsActivity and MNumberBlocker, so I will treat these as one sweep. Tests should pin down three things. compareTo orders case-insensitively and returns 1 for null. equals rejects null, subclass instances and blank numbers, even against the same object. Numbers that differ only in case are equal.